In the all-lesson talk comment screen, a failed load-more leaves the list stuck or skipping ahead. After a network error or a bad response, scrolling down again should retry the same page. The related list screens need the same fix.

Today the success path of the callback probably calls allTalkAdapter.setLoaded() and appends the page. Failures do almost nothing beyond cleanup. The inner else only shows a toast with response.message(). When the outer response check fails, nothing happens at all. onFailure dismisses the loading dialog, calls alltalk.refreshComplete() and may show a toast. So the adapter probably keeps its loading flag set, which blocks further load-more. The page counter, which the load-more trigger probably bumps before calling, also stays advanced, so a later attempt would skip the page that failed.

My fix is a small private onLoadMoreFailed() that does page-- and calls allTalkAdapter.setLoaded(). I call it from the inner else, from the missing outer else, and from onFailure, and only when isFrist is false, because the first load shouldn't touch the counter. I could instead increment page only after a success, but that means reworking the trigger code. A local rollback keeps the change small and matches the sibling activities. A test should fail a later page and then check that the next load-more asks for the same page number and is not blocked.